The view-binding class for the order welcome screen implements Unbinder but provides no unbind(), so nothing releases the bound views when the fragment tears down. The fragment should let go of its background, buttons, spinner and their click listeners, and a second unbind should fail clearly.

Today OrderWelcomeFragment_ViewBinding looks up background, locationButton, storeButton and the progressBar-backed spinner on the target. It also keeps its own references to the location and store button views, which it probably needs for the click handlers it wires up. Because the class implements Unbinder, it has to offer unbind(). Without it, the fragment's fields and the listeners registered on those views stay alive after the view is destroyed. Those listeners hold the binding and the fragment, so the whole view hierarchy can leak.

I'll follow the same shape as the sibling bindings, such as GuestOrderFragment and OrderTimingActivity. I read target, throw IllegalStateException with "Bindings already cleared." if it is already null, then clear this.target and null each of the four target fields. Unlike those siblings, this class also holds locationButtonView and storeButtonView, so I clear their OnClickListeners and null them too. A test should check that after unbind() the four fields and both listeners are null, and that calling unbind() a second time throws.